After a verification code is sent on the change-account screen, the 60-second resend countdown keeps running after the user leaves. It then keeps updating a screen that is already gone. The countdown should stop when the screen is destroyed, and the code-login screen has the same problem.

Today `smsSuccess` starts an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick on the UI thread and keeps no reference to it. Its `onTick` writes the remaining seconds into `tv_send_code`. Because nothing holds the timer, nothing can cancel it. If the activity is finished mid-countdown, the timer keeps firing and touches a view of a destroyed activity, and it probably keeps the activity from being collected until it ends. I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

The null check covers a screen that closes before any code was sent. If a second send starts a new timer, the field points to the new one. An older timer would only be left running if a second send happens while the first is still counting; I'd still need to check whether the resend button can be tapped during that time. `CodeLoginActivity` builds its countdown the same way in `sendCode`, so it needs the same field and `onDestroy`. A test should destroy the activity during a countdown and check that `tv_send_code` stops changing.